The addText tap counter in both quote-editing fragments is called just `c`. That name says nothing about what it counts, and its parity decides when the text dialog may open again. It should have a descriptive name so this tap-toggle logic is easier to follow and maintain. Behaviour must not change.

In EditQuoteFragment, the field `c` is incremented on every addText tap. When it is even, `isTextDialogOpen` is set back to false, so the next tap can open the quote dialog even if no dialog button was pressed. QuotesCreateFragment has the same pattern with its own private `c`, and its onResume sets `c` back to 0 next to `clickCount`. A bare `c` forces readers to rely on the surrounding comments to know it counts addText taps. I'm renaming it to `addTextTaps` in both fragments, since they share the idea. Extracting a shared helper would be a larger refactor than this naming fix needs.

This is a pure rename. Every read and write has to move together: the field declaration, the increment in the click listener, the parity check, and the reset in QuotesCreateFragment's onResume. I'll also reword the nearby comments that mention `c` so they don't go stale. In EditQuoteFragment the field stays public, and I should check that nothing outside the class refers to it by its old name. A test, if added, should pin the existing parity: the first tap opens the dialog, the second only re-arms it, and the third opens it again.